While a player is in the wardrobe room they can run any command. A teleport, warp or similar command can pull them out mid-session and leave the wardrobe state broken. Server owners want to control which commands work there. They should be able to block specific commands, or allow only a chosen set, under `wardrobe_room.command_blacklist` and `wardrobe_room.command_whitelist` in the config. A blocked player should see a message explaining why.

Separately, when the player ends up in a different world from the destination while we wait for them to arrive, the wait loop should not fail.

Right now the listener does nothing with commands. Nothing stops a player in the wardrobe from typing anything. The teleport polling loop checks `player.getLocation().distance(destination) <= 4` on every interval. Bukkit's `Location.distance` throws when the two locations are in different worlds, so a player who is moved to another world during the wait breaks the task. I'll make the check confirm the worlds match before it measures distance. The `maxTicks` timeout still ends the loop either way.

For commands I'll add a `PlayerCommandPreprocessEvent` handler. It returns early when the player has no `EntityCosmetics` or `isInWardrobe()` is false, so everyone outside the wardrobe is unaffected. It registers with `ignoreCancelled = true` at `EventPriority.MONITOR`, so anything another plugin has already cancelled is skipped. To get the command name I take the first space-separated token, strip every "/" and lower-case it, so "/Spawn here" becomes "spawn".

The blacklist runs first, then the whitelist. When both are enabled, a command must be off the blacklist and on the whitelist. Both paths cancel the event and send the same configured message from the backup store.

Some edge cases need attention. The lookup is a plain `List.contains`, so entries in the config need to be lower-case and have no slash. A namespaced form like "plugin:spawn" keeps its prefix and will only match if it is listed that way. Settings needs four new fields read from the config, plus default entries in the config file. The new message key also needs to exist in the message store. These probably still need checking.

Tests should pin down several behaviours:
- A blacklisted command is cancelled only while the player is in the wardrobe.
- Mixed-case and slash-prefixed input still matches.
- With the whitelist on, anything not listed is blocked.
- With both lists enabled, the blacklist takes priority.
- Polling after a cross-world move no longer throws.